The mp4 replay page only plays the video and toggles its bars on tap. Viewers expect to drag to seek, swipe the left or right half to change brightness or volume, and double-tap to play or pause. Leaving should remember the position watched, and the side bar should appear only in landscape.

Today Mp4Activity keeps its player in a public field named presenter and calls initViews right before startPlayer. With a gesture controller, slide indicators and a side panel joining the page, a bare "presenter" becomes ambiguous. I am renaming it to playerPresenter so it clearly means the Mp4PlayerPresenter. The side bar's visibility now depends on landscape orientation and barsVisible, so it stays hidden in portrait. Saving the played position belongs in one saveProgress step on leaving.

Because the field is public, every caller has to follow the rename. That probably includes the subclasses' tests, such as this one for Mp4ActivityZ and the one for ZJMp4PlayActivity. The existing assertions should keep pinning the same behaviour through the new name. They check the loaded title and that videoPath is the episode's mp4 URL. After idling for 12 seconds, the end dialog should be showing and progressHelper should report a duration of 10.